When converting a TimeRegisterWorker, or a list of them, into its response object fails, the error log shows only our formatted message and not the underlying exception or its stack trace. The ImiException thrown afterwards also carries no cause, so callers and the logs cannot tell what actually broke. We want the original exception logged with its stack trace and attached as the cause of the thrown ImiException. The message text should stay exactly as it is today. Several other converters have the same problem and should be handled the same way.

In both catch blocks of TimeRegisterWorkerConvert, the caught exception (ex in the single-object method, e in the list method) is placed inside the String.format argument list, after the four values that fill the four %s placeholders. String.format quietly ignores surplus arguments, so the exception never appears in the text. It is also never given to logger.error or to the ImiException constructor. We get a readable message but no stack trace and no cause chain.

The fix is to close the String.format call after the fourth value and pass the exception as a separate second argument: to logger.error(String, Throwable) and to new ImiException(String, Throwable). Putting an extra %s into the format string would add the exception's toString to the message, but that still loses the stack trace and the cause, so it is not enough. With the exception passed separately, the formatted text stays exactly as it is now and the logger prints the full trace. I still need to confirm that ImiException has a (String, Throwable) constructor that sets the cause; the other converters being fixed the same way suggest it probably does. The logger's error method should accept a Throwable second argument under the usual logging APIs, but that is worth a quick look too.

The list method has a comment saying the message lists the results converted before the failing element. That stays true, because timeRegisterWorkerRDTOs is still formatted the same way. Nothing else in how the conversion runs changes; only how the failure is reported. The same misplaced argument appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and probably other converters, so I'll search the codebase for the pattern and fix each one the same way.

For a test, I'd make BeanUtils.copyProperties fail for a TimeRegisterWorker, for example with a source whose getter throws. Then I'd assert three things: the ImiException is thrown, getCause() returns the original exception, and the message is unchanged. A second case should do the same for the list method, where an element fails part-way through.